BillingItemUtil reads its remote-config strings and the stored "keyLanguage" value through calls with unclear names: `a.a().a(...)` for remote config and `MMKV.a().a(...)` for storage. These are not the documented Firebase Remote Config or MMKV APIs. The file is hard to read and does not line up with the library interfaces the rest of the billing code is moving to. I want these reads to use the libraries' own named calls while keeping the same keys and the same -1L default. The product ids and header strings the billing screens depend on must come out exactly as they do today.

BillingItemUtil does two kinds of lookups. Three getters return remote-config strings for "lingoplus_billing_model", "lingoplus_billing_head_line" and "lingoplus_billing_sub_head_line", each through `a.a().a(key)` on an import with an unclear name. The other functions build product id lists. Each id starts with `PhoneUtil.getBillingLanguageCode(...)` applied to the "keyLanguage" long read with a default of -1L. The suffix is `_plus_lifetime` or `_group_plus_month_3`, `_6` and `_12`. The storage read is written `MMKV.a().a("keyLanguage", -1L)`, which I can only match to a method by the argument types.

The trouble is that none of these names say what they do. `a().a(...)` on MMKV might be the default instance plus a long decode, but nothing in the name shows it. The remote-config accessor is just as opaque. Other billing classes, such as the language pager adapter, the purchase fragment and BillingStatusManager, are moving to the named forms at the same time. If this utility stays on the old spelling, it becomes the odd one out and probably stops compiling once the unclear imports go away.

My plan is to call `FirebaseRemoteConfig.getInstance().getString(key)` for the three string getters and `MMKV.defaultMMKV().decodeLong("keyLanguage", -1L)` for the language reads. The code invites one shortcut: read the language once into a local and reuse it, since each list function repeats the same read up to three times per loop pass. That would be tidier. However, it would change when the value is sampled, so I keep the per-call reads and make this purely a rename with no change in behaviour. Keeping the keys, the -1L default and the suffix strings exactly as they are is what matters here.

On edge cases, the -1L default has to survive because `getBillingLanguageCode` presumably maps it to some fallback prefix, and that path must still be taken when no language is stored. The right MMKV overload matters as well. This file only needs the long decode, but BillingStatusManager's "is_debug_purchase" read takes a boolean default and should use `decodeBool`. Other files read strings, such as "accountType" and "uid", and need `decodeString`. Picking the wrong typed decode would compile badly or return the wrong type. For remote config, `getString` probably returns an empty string for an unknown key, which I expect matches what callers get now, but I'll confirm.

Other call sites change along with this one: the pager adapter's `keyLanguage` switch, the purchase fragment's language switch, and BillingStatusManager's member check. Any remaining `MMKV.a()` or remote-config `a.a()` uses elsewhere in the project still need a look. The import line here must switch to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, and the MMKV import stays as it is.

A test should store a known "keyLanguage" value and check the output of `getLanguageSubItems`. It should return exactly three ids with that language's prefix and the month 3, 6 and 12 suffixes, in that order. `getLifeTimeSubItems` should return one `_plus_lifetime` id. With the key absent, the prefix should be whatever `getBillingLanguageCode(-1L)` yields. The three remote-config getters should return the values set for their exact keys.